HiltDefaults exposes the current ViewModelStoreOwner and its default CreationExtras under terse names, viewModelStoreOwner() and creationExtras(owner). These names don't say what they return. We want clearer getter names, getCurrentViewModelStoreOwner and getCreationExtras, used consistently by every caller so the keyed Hilt view model setup reads the same everywhere.

StepUpAuthBottomSheet builds its view model by hand. It asks HiltDefaults.viewModelStoreOwner() for the owner, then HiltDefaults.creationExtras(owner) for the default extras, and passes the owner to createHiltViewModelFactory together with a bundle holding "key". It then copies the extras into MutableCreationExtras so the same bundle can also serve as default args for the SavedStateHandle. The dashboard cards and OtpVerificationRoute repeat this exact pattern, so every call site has to move to the new names at once.

This is a rename only. The owner still feeds both the extras lookup and the factory, and the bundle handling stays as it is. I'm not keeping the old names as aliases, because two names for one function would split the callers again. The HiltDefaults declarations probably change alongside and need a check. Other call sites not listed here also still need a look. A compile across all modules is the real test. Beyond that, an existing test confirming the SavedStateHandle still reads "key" or "card" is enough.